Several view models and fragments deliver network results through a project-local main-thread scheduler instead of the standard Android main-thread scheduler. They should switch to the standard one so that main-thread delivery is consistent across screens, relying on one well-known implementation rather than a separate local helper.

The transaction history request in TransactionsViewModel subscribes on Schedulers.io() and observes on MainThreadScheduler.get() from the im package. Search, login and reset-password step 2 use the same pattern. The request is built from fromDate and toDate, and it is wired to HistoryCallback in doOnSubscribe and doOnTerminate and to ResultSubscriber. None of that needs to change. Only the observeOn scheduler is involved. I will swap it for AndroidSchedulers.mainThread() and replace the import. I considered changing MainThreadScheduler.get() to return AndroidSchedulers.mainThread() internally. That would be a smaller edit, but it keeps the indirection, so updating each call site is clearer.

The other affected files need the same edit: GlobalSearchViewModel, LoginViewModel and ResetPasswordStep2Fragment. Further callers probably exist, so I will search for any remaining MainThreadScheduler references before deciding whether the class can go. A test should check that HistoryCallback and ResultSubscriber still run on the main thread after io work completes, for both a successful response and an error.